The generated-style data binding classes for the news list, news detail, attachment and folder items call into the binding library through names that are unclear, such as `p.k.d_2`, `ViewDataBinding.o`, `g()`, `k()`, `q()`, `e()`, `t()` and `p.h.b.e.U`. These names don't correspond to the public androidx data binding API, so the classes are hard to read and hard to maintain, and probably won't build or override correctly against the real library. The bindings should use the standard androidx data binding names, and behaviour should stay exactly as it is.

In `NewsDetailItemBindingImpl`, the constructors take a `p.k.d_2` component and map views with `ViewDataBinding.o(component, view, 10, viewIdMap)`. The constructor sets `mDirtyFlags = 2L` and calls `t()`. It overrides `g()`, `k()` and `q(int, Object, int)`. `g()` writes author, time-ago and title through `p.h.b.e.U` when `(j & 3) != 0`, and the news setter marks bit 1 and then calls `e(16)` and `t()`. Judging by how they are used, these map onto the androidx `ViewDataBinding` lifecycle. `g()` is the bind pass, `k()` checks for pending bindings, `q` handles field changes, `e` notifies a property change, `t` requests a rebind, and `U` sets text on a TextView. The problem is not only that the names are unclear. If the subclass methods don't carry the real names, they probably don't override anything in the actual base class.

I plan to rename these in place to `androidx.databinding.DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The other option would be a thin shim that exposes the old short names and forwards to the real API. That would keep the unclear names alive and keep every binding class coupled to it. Renaming also means the `@Override` annotations get checked by the compiler against the real base class. `mapBindings` in the library takes an extra includes argument, and I'll pass `null` there because these layouts have no included-layout bindings, which I should confirm. The slot count of 10, the `viewIdMap`, the dirty-flag values and masks, and the property ids 16, 5, 14 and 32 all stay the same.

The same rename has to happen in `NewsItemBindingImpl`, `AttachmentItemBindingImpl` and `FolderItemBinding`, and probably in further binding classes. Comments that refer to `g()` need to refer to `executeBindings()` so they stay accurate about which masks are tested. In `AttachmentItemBindingImpl` there is also a `ViewDataBinding.j(...)` colour lookup for the category chip. Its proper counterpart in the library still needs a look before I rename it.

A test should build the detail binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, the first `executeBindings()` pass writes all three text views even with no news set, since the initial bit 2 falls inside mask 3. Third, setting news and executing pending bindings puts the author, time ago and title into the views. For the news item binding, the test should confirm that changing only the detail model leaves the text views untouched.